Popular-venue search and server error-message resolution call APIs that throw checked exceptions (SQL errors, and probably I/O errors when reading error bodies) without declaring or handling them, so the code does not build. Both methods should compile and keep their current signatures, so callers need no changes.

`getPopularVenues` in `VenueDao` builds a raw SQL text block and probably runs it through an ormlite call that throws `SQLException`. The method neither declares nor catches it, so the class does not compile. `JsonErrorResolver.resolve` has the same problem, probably from reading the error body or running the JSON adapter. Adding `throws SQLException` would push checked handling onto every caller, and those callers likely use these methods as if they never throw checked exceptions. I could instead catch and rethrow as a `RuntimeException`, the way `RuntimeExceptionDao` wraps its own calls. But that adds boilerplate and hides the original exception type. Lombok's `@SneakyThrows` keeps the signature as it is and passes the real exception through unchanged, so I'll use it on both methods.

One edge case: a caller that catches only `RuntimeException` will now miss a thrown `SQLException`, so the error handling around these call sites still needs a look. Lombok has to be on the compile classpath with annotation processing enabled, and the build configuration still needs checking for that. A test should check that a normal search returns venues with the most-referenced first, and that a failing query comes out as the original `SQLException`.